The second parameter of `savePre200` in MainActivity4 is named `fago`. The name does not say what it holds, which is the track label shown in the toast. It should get a clear name so readers know it is the selected prayer track's display name and not a value that gets stored.

`savePre200` takes an int `mpNum` and a string `fago`. It writes `mpNum` into the "preCount3File" SharedPreferences under "PrayId" with apply(). It then shows a short toast with "念佛曲目：" followed by `fago`. The string only feeds that toast, which the doc comment calls the button label. The name `fago` is unclear and tells a reader nothing about this, so I'm renaming it to `trackName` to match its role as the track's display name.

This is a purely local rename. The parameter keeps its type and position, so callers pass the same argument and need no edits. I rename both the signature and the single use in the toast. Behaviour stays the same: same preference file, same key, same toast text and duration. There is no logic to test. It only needs to compile.